The same looper-polling wait helper is copied into several Robolectric test classes. ClubSearchTest even reaches into ClubRulesTest to borrow its copy. Each copy runs the main looper while background requests finish. I want one shared helper that all these tests use, so the polling behaviour is defined in one place and cannot drift between copies.

Today DesvincularTarjetaTest has its own private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main Looper through shadowOf and sleeps 100 ms, then it returns the final result. MainScreenTest, PaywallTest, StartTest and ClubRulesTest each carry an identical body. ClubSearchTest calls ClubRulesTest.waitFor directly, which couples two unrelated test classes. I mean to keep a single static waitFor on Screens in app.dallevik.activity and static-import it everywhere. Probably Screens already exists as a test helper there, but I need to confirm it declares waitFor with the same signature and behaviour, including the 200 × 100 ms bound.

In this file I drop the private method and the now-unused BooleanSupplier import. I add the static import, so the existing call sites stay the same. I keep the shadowOf and Looper imports only if other tests here still use them. ClubRulesTest's separate await helper is a different routine and stays. The existing tests just need to keep passing against the shared helper.